The no-internet sheet in the app settings view model handles taps through an anonymous lambda. That leaves the retry behaviour unnamed, and it can't be bound from layouts or called directly. The retry should become a public, named click handler. Behaviour must stay the same: if online, reload settings and close the sheet; otherwise, show the toast.

Right now the no-internet dialog wires binding.clMainView to an inline lambda. When isInternetAvailable() is true, the lambda calls setupObservers() and dismisses the dialog. Otherwise it toasts "No Internet Connection!!. Make sure you have an active data connection." The dialog can't be cancelled, so this tap is the only way out. Other view models are getting the same treatment: inline click lambdas become public methods that take a View, so layouts or callers can refer to them by name. I'll follow that shape and keep it consistent.

I'm moving the body into a public onRetryClick(view: View). The listener then just forwards to it with onRetryClick(it). This needs the android.view.View import. The View parameter goes unused, but I'm keeping it so the signature matches the other handlers. The dialog is nullable, so dialog?.dismiss() stays null-safe. A test should check two things. When connectivity is up, calling onRetryClick triggers setupObservers and dismisses the dialog. When it is down, it only toasts and the dialog stays open.